The NativeUtils Cordova plugin carries a lot of needless code, and it hides what the methods actually do. Several methods build an ERROR PluginResult and then overwrite it with an OK result before returning. Some values are pulled into local variables that are used only once. A few locals have names that don't match the project's conventions. Other plugins in the same codebase are being tidied the same way. NativeUtils should read cleanly while behaving exactly as it does now: the same actions, the same result statuses, and the same messages returned to JavaScript.

I want to find where the extra code is. In `execute`, `result` starts out as an ERROR PluginResult. The branch I can see, `getDeviceLocale`, assigns `result` before sending it. The helpers `getAppVersion`, `getDeviceLocale` and `minimizeActivity` each create an ERROR result with an empty message and then replace it with an OK result without ever returning the first one. That first object is dead. It also suggests to a reader that there is an error path, and there isn't.

The fix is to return the OK result directly. I can also inline the single-use `Activity` and `Locale` locals. `getAppVersion` keeps a `Resources` local because the expression is long. The message strings stay exactly as they are: the version name from `R.string.app_versionName`, the language code from `Locale.getDefault().getLanguage()`, and "App minimized." after `onBackPressed()`.

In `execute` I'll declare `result` without an initializer. The compiler's definite-assignment check then tells me whether any branch reads it before assigning it. If one does, that branch depends on the default ERROR value, and I have to give it an explicit ERROR result instead of keeping the dead default. I still need to check every action branch for this.

A few names change as well. `iFormat` in `saveImageDataToLibrary` becomes `format`. `mContext` in `makeFileAvailableToCameraRoll` becomes `context`, because "m" prefixes belong on fields, not locals. These renames don't change behaviour. The JPEG default stays, PNG is still chosen only on an exact "PNG" match, and quality stays at 50. I'm leaving the try-with-resources block alone, including the explicit `flush`/`close`, since reworking the stream handling is a different task. I'm also leaving the empty scan listener in place.

Other plugins are getting the same treatment. LCAccountManager drops a `status` local from `execute`, and I need to check that method still compiles, because `status` is still assigned later on. FormUtility, CacheManager and LCReachabilityPlugin get renames and inlining.

After inlining, the `Activity` import may be unused. I should check whether anything else in the file still needs it and remove it if nothing does. Removing it is a compile-level concern only.

For tests, I want to pin down that each action still returns OK with the same payload. `getDeviceLocale` should return the default locale's language code. `getAppVersion` should return the configured version name. `minimizeActivity` should call `onBackPressed` and return "App minimized." Saving an image should still pick PNG only for "PNG", otherwise JPEG, and should still trigger a media scan of the written file.